The reactive refresh call on the OpenID API declares its return type as an unclear `io.reactivex.k` instead of a recognisable RxJava type. Callers need a standard RxJava stream of `TokenData` that they can subscribe to and compose, so that token refresh works reliably.

Right now `rxRefresh` posts a `RefreshToken` body to "refresh" with a `transactionId` header and returns `k<TokenData>` from `io.reactivex`. That name tells a reader nothing, and it is unclear whether Retrofit's RxJava call adapter can map to it at all. The fix is to declare the return as `io.reactivex.Observable<TokenData>` and import it. I keep the endpoint, the body, the header and the blocking `Call<TokenData> refresh` variant exactly as they are. A narrower type such as `Single` might fit a one-shot request better, but `Observable` is the plain standard choice here and it leaves the behaviour alone.

Callers of `rxRefresh`, probably in the OpenID client, need a look, since they may still refer to `k`. I also need to confirm the Retrofit builder registers the RxJava2 call adapter. A test should build the interface against a mock server and check two things: the Observable emits a `TokenData` whose access token is parsed, and the `transactionId` header is sent.